On this activity screen, every coloured tile that `updateDatas()` sets up draws as transparent instead of its intended colour. The same happens on several other activities in the app. Each tile is meant to show a solid, distinct colour behind its click target. Right now they all disappear into whatever sits behind them, which makes the screen look empty and makes the tappable areas impossible to see. The tiles should render fully opaque in the exact RGB colours already chosen. Their click behaviour should stay as it is.

In `updateDatas()`, each view is found by id, given a colour through `setBackgroundColor`, and given an anonymous `View.OnClickListener`. The colours are written as six-digit hex literals such as 0x183442, 0x2252C3 and 0xCB39AD. `setBackgroundColor` reads its int as packed ARGB, so the top byte is alpha. A six-digit literal leaves that byte at zero, and every one of these backgrounds is drawn fully transparent whatever the RGB bits say. That is the whole bug: the chosen colours are probably right, but none of them can ever show.

The fix is to give every literal an alpha byte of FF. The value then becomes 0xFF183442, 0xFF2252C3 and so on, and the low 24 bits keep exactly the colour that was there before. The sibling activities that are changing at the same time write their colours as decimal ints. There the fix is `0xFF000000 | value`, because that keeps the familiar decimal number readable. I could use the same OR form here for uniformity. But these colours are already in hex, so writing the eight-digit literal directly is shorter and reads as a normal Android colour constant. Both forms produce the same int. I'm not touching the neighbouring code that the call sits in. Wrapping each colour in a helper or pulling them into resources would be a bigger refactor than this bug needs.

One Java detail is worth confirming. A hex literal like 0xFF183442 is above `Integer.MAX_VALUE`, but Java accepts hex int literals that fit in 32 bits and treats them as the two's-complement value. So these compile as plain (negative) ints with no cast, and `setBackgroundColor` gets exactly the ARGB pattern intended. The case of the hex digits makes no difference. A few literals end up written with lowercase `ff`, for example 0xff183442, 0xff889684 and 0xff803961. That is only style, though I'd rather keep one case if I'm editing the line anyway.

Nothing else in these blocks needs to change. The click listeners only write a log line, and a click changes no state, so making the tiles visible does not change behaviour beyond what is drawn. The view ids and the order of the calls stay the same. Other activities in the app likely have the same pattern. The ones changing alongside this already show it, with decimal values under 2^24. Any remaining activity that sets a background from a bare 24-bit value still needs a look so the fix is complete rather than patchy. A search for `setBackgroundColor(` with six-digit hex or small decimal arguments should find them.

For edge cases, I should make sure no literal was already meant to be semi-transparent. In this method every value has exactly six hex digits, so none of them carried a deliberate alpha, and forcing FF is correct for all of them. I also need to keep each RGB part exactly as it was, so the tiles look as designed and not merely "some colour". When I edit, I need to keep each hex digit as it was and only add the FF prefix.

A test should start the activity and call `updateDatas()`. For each affected view, it should read the background, which is a `ColorDrawable`, and check two things: that `Color.alpha` of its colour is 255, and that the RGB part matches the intended value, for example 0x183442 for the first view. A second check can click one view and confirm that nothing apart from logging happens, so the listeners are shown to be untouched.